The React Native screen activity no longer builds against the React Native library the app actually bundles. It also still calls a string helper and an event tracker that the rest of the app is moving off in favour of the shared utilities class and the analytics error reporting. The activity should compile and run its whole lifecycle correctly on the bundled React Native version. Load failures should still be reported, with the same context. Every screen should use one set of helpers so that the old ones can be retired without breaking this activity.

Right now the activity imports LifecycleState from com.facebook.react.common and drives the ReactInstanceManager through onHostPause(this), onHostResume(this, backPressHandler), onHostDestroy(this) and destroy(). In onDestroy it also calls unmountReactApplication on the root view. Those look like the newer host-lifecycle API. The React Native version we link against probably exposes LifecycleState directly under com.facebook.react, and offers the plain onPause(), onResume(activity, handler) and onDestroy() calls instead. So the host-style calls don't resolve. I'll switch each lifecycle callback to its matching call and keep the null guards.

Teardown needs the most care. With this API I'm dropping the explicit unmount and relying on the root view detaching itself from the instance manager when its window goes away. I'll leave a comment saying so, then null the field. After that, onDestroy() on the manager does the teardown that onHostDestroy plus destroy did before, and the manager reference gets nulled too. I still need to check that the root view in this version really detaches on window removal, so that a destroyed activity doesn't leave a mounted app behind.

The error path in the load try/catch keeps building the same message: entryParams when it is non-null, then exceptionInfo. exceptionInfo falls back to an empty string when the exception message is empty. I'm only swapping StringUtils.isEmpty for Utils.isEmpty and EventTracker.track for AnalyticsHelper.reportError. The same helper swap is happening in other views such as GradientProgressBar and DoodleDrawView, so this activity shouldn't be the last holdout. A test should run create, pause, resume and destroy without crashing, including destroy when the manager is already null. It should also force a load exception with a null message and check that the reported text ends in an empty exceptionInfo.